BookOrBuilder, the read-only view shared by Book and its Builder, still depends on the com.google.protobuf MessageLiteOrBuilder and ByteString types. The other message classes in the project now use the d.e.e runtime types. Book should expose the same runtime types as those classes so the accessors line up and the project builds cleanly.

Right now BookOrBuilder extends com.google.protobuf.MessageLiteOrBuilder. Its getTitleBytes, getAuthorBytes, getIsbnBytes and getUrlBytes are declared with fully qualified com.google.protobuf.ByteString return types. The sibling OrBuilder interfaces and the message classes are moving their ByteString, MessageLiteOrBuilder, CodedInputStream and related imports to d.e.e, and some already import d.e.e.gd. If this interface stays on the old package, implementations built against d.e.e.ByteString probably no longer satisfy its signatures. I could bridge the two with conversions, but that means copying bytes at every call and keeping two runtimes alive. Changing the import and the four qualified return types keeps the interface identical except for the package.

The plain String getters and the numeric and message getters, such as getThumbnail, getPrice and getDepth, need no change. Several message classes still import Parser from com.google.protobuf, and that is worth a look, although it does not affect this interface. A test should confirm that Book and its Builder compile against BookOrBuilder and that each *Bytes getter returns a d.e.e.ByteString.